The small-item physics code is hard to follow because of cryptic short names. In the bounce handling, the speed magnitude is stored in a variable called "dis", and the ground-hit sampler counts hits in "cs". The sampling maths is also cluttered with redundant double casts. Related code elsewhere repeats a bare 640 for the screen height and writes pi out as a literal. I want these spots to read clearly, with names that say what the values mean. Game behaviour must stay exactly the same: bounces, ground detection and drawing should all be unchanged.

In BaseLevelSmallItem, the update path computes Common.distance(0,0,(int)xSpeed,(int)ySpeed). It uses the int-truncated components and stores the result in dis. After a ground hit, that value scales the cosine and sine of hitAngle + PI/2, together with -1 and friction. So dis is really the speed magnitude used as bounce energy, not a distance between two points. I will rename it to speed so the bounce formulas read as "speed along the normal".

In checkHitGround, cs counts how many of the HIT_GROUND_PRECISION sample points on the item's circle fall inside the ground. Those points are summed into cx and cy and then averaged by integer division. Renaming cs to count makes that averaging obvious. The angle expression casts i and HIT_GROUND_PRECISION to double. Since i*Math.PI is already a double, the division is floating-point without the casts. Dropping them gives the same value, so the sample positions do not move. The integer averaging and the count > 0 guard stay as they are. I am deliberately not touching the truncation semantics. Making them "nicer" would change gameplay, and this is a naming-only pass.

The same spirit applies nearby. In ElementVolcano, moveX and moveY are the plume point used for the nearest-hero lookup and distance check, so plumeX and plumeY fit better. In BoyAnimation, the redraw parameter boyY shadows the field this.boyY, which is confusing; anchorX and anchorY remove that. In LevelBackground, l and backgroundSprite become wrapWidth and cloudsSprite. The bare 640 used by rain, snow and the background becomes a named game-height constant on GameManager. That constant probably has to exist with the value 640, and I still need to check this so nothing shifts. LevelItem swaps 3.1415927f for (float) Math.PI, which should round to the same float, though that is worth confirming.

Because nothing is meant to change behaviour, a test should pin outputs rather than structure. Given fixed x, y, xSpeed, ySpeed, radius and scale, checkHitGround should still report the same hit and average point. A bounce should still produce the same xSpeed and ySpeed. The rain and snow recycle thresholds should stay at the same height.